The restart-lambda wrapper classes for the higher/lower screens use meaningless parameter names like i, obj and obj2. That makes it hard to tell which argument is the composer and which is the changed-flags value. The names should say what each argument carries, without changing behavior.

HigherLowerContentWrapper takes an int in its constructor and stores it in $$changed. Its invoke(Object, Object) does three things: it unboxes the second argument via intValue(), casts the first to Composer, and calls ManualScoringMessageKt.ManualScoringMessage. The flags it passes are updateChangedFlags($$changed | 1), so the message runs on restart instead of skipping. The logic is fine, but the names i, obj and obj2 hide which argument is which. I'm renaming them to changed, composerArg and changedArg to match the $$changed field and the existing comment.

This is a pure rename. The cast, the OR with 1 and the return of Unit.INSTANCE stay exactly as they are. The same rename applies to the sibling wrappers, such as FunctionContentWrapper, PickRowContent, HigherLowerLaunchContent, ContentWithFlagWrapper and TextStyleContent, so they read the same way. No test needs new assertions. Existing UI tests should pass unchanged, and a compile check should confirm nothing else referenced the old parameter names.